The row-update code in QuavaRexRow is hard to follow because several local variables have names that say nothing about what they hold. The flag for a missing bid ratio reads as if it were a number, the displayed price is a generic number holder, and the three formatted strings for price, net change and percent change are numbered rather than named. Anyone checking the asterisk rule or the colour choices has to trace each variable back to its assignment. The locals should be renamed so the code reads by meaning, with exactly the same display behaviour as today.

In the bar-colour block, the code reads qd2.bidRatio and sets a boolean called naN from Double.isNaN(ratio). It uses that flag twice to pick ColorRes.BGCOLOR_BAR_DEF instead of the bid or ask colour, and once more to replace the ratio with 0.5 so the bar shows two equal halves. Further down, the price cell takes a boxed Double called dnum: either qd2.vcmPrice when useVCM holds, or qd2.nominal. It formats that into s1, appends an asterisk only for a positive VCM price, and formats qd2.netChg and qd2.pctChg into t1 and t2. The cells are then filled through setCellValue, and the percent cell takes its up or down colour from qd2.netChg.

The logic is sound. The problem is naming. naN sounds like a value, not a yes-or-no answer to "is there a ratio". dnum says only that it is a number, not that it is the price being shown. s1, t1 and t2 force the reader to look back at each assignment to see which string goes into which cell. That is where a mistake like passing the net-change text to the percent cell could slip in unnoticed. I want noRatio, price, priceText, netChgText and pctChgText, so each line reads as what it does.

I could go further. The bar block and the price block could become helper methods, or the repeated choice between index and non-index format types could be pulled into one place. I am not doing that here. This is a naming cleanup, and moving statements around or changing how arguments are chosen would make it harder to confirm that nothing changes on screen. Pure renames in one method can be checked by eye and carry essentially no risk. Structural changes can come later if they are still wanted.

I must keep the logic exactly as it is. The NaN-or-non-positive test for the asterisk stays, including the short-circuit order that checks the value before !useVCM. The 0.5 fallback stays. The percent cell keeps its colour from netChg rather than pctChg, and the heatmap stays keyed on pctChg. price remains a boxed Double, because the ternary over two doubles autoboxes. As far as I can tell it cannot be null, so calling doubleValue() is unchanged in behaviour; I will not add null handling as part of a rename. I also need to check that price and the other new names do not shadow a field or another local already in scope in this method. A quick look through the method should settle that.

Nothing outside this method refers to these locals, so no callers change. The same kind of cleanup is going on elsewhere. The StatusListener parameters become message and code, and WelcomeClickListener gets fragment and id instead of wf and i. WelcomeClickListener also drops an unused local that read WelcomeFragment.SKIP_ACTION. Those are separate edits that only share the same aim.

Since behaviour must not move, any test should check output rather than names. A VCM price of 10.5 while tradingStatus is 4 or 5 should render as "10.5*". A VCM price of 0 or NaN should get no asterisk. A NaN bidRatio should produce default colours on both sides and a 0.5 split. The percent cell should show the net-change colour even when pctChg has the opposite sign. If these tests pass unchanged after the rename, the cleanup is correct.